The field detail presenter and its contract use names that do not say what the code does. The method that loads a field's detail is called loadNearbyFields. The package-matching call is called submitFieldBooking. The global-normal check is called loadFieldDetail. Failure callbacks carry names such as isScreenshotPath, registerScreenshotObserver, setFavorite and onQuery. The contract also declares longitude before latitude, while the implementation and the caller use latitude first. Please make every presenter method, view callback and parameter name match its real job, so the screen can be maintained without mistakes. Runtime behaviour should stay exactly as it is.

Right now each presenter method sends one request and forwards the result to a view callback, but almost none of the names fit. loadNearbyFields calls fieldDetailUrl and reports server failures through showBookingResult(code, msg). loadSimilarFields calls countNotCommentByFieldIdUrl and ends in showNotComments. loadNotComments calls commentsListByFieldIdUrl and ends in showMoreEvaluations. loadFieldPlans calls similarFieldListUrl. submitFieldBooking only matches a package. loadFieldDetail only checks isGlobalNormalUrl and calls setCollected. loadEvaluateTypes records a browse and reports through setFavorite. Every method also takes a parameter called CC. Whoever reads FieldFragment has to follow each call by hand to learn what it does.

The dangerous one is the coordinate order. The contract's loadNearbyFields declares longitude and then latitude, and its javadoc says so. The implementation reads latitude and then longitude, and onLocationReceived passes cpassLocation.latitude and then cpassLocation.longitude. Java ignores parameter names when it matches an interface, and both values are doubles, so nothing catches this. Today the values arrive in the right order only because the implementation and the caller happen to agree. I want the contract to say latitude, longitude, and its javadoc too. The same kind of drift sits on submitFieldBooking: the contract says int fieldId, visitType and subsidy, while the implementation uses fieldType, rentType and unitPrice. The class comment even describes that fieldId exception, and it should go.

I could leave the method names alone and add comments, but the contract already carries comments that went wrong, so that is not enough. I would rather rename every method after the endpoint or purpose it serves. The presenter methods become loadFieldDetail, loadFieldPlans, loadGlobalNormal, loadNotComments, loadGoodEvaluations, loadSimilarFields and recordFieldBrowse. The view callbacks get names after the request they serve, such as showStarError, showNotCommentsError, showEvaluationsError, showGoodEvaluationsError, onFieldInvoiceFailed, onBearTaskFailed, onFieldPlansFailed, onFieldBrowsed and setMemberMode. The Boolean in the browse handler becomes showGuide instead of isFavorite. Its null check before unboxing keeps its place ahead of the truth test.

This is meant to be a pure rename, so every endpoint, condition and branch stays as it is. That includes the spots that read oddly. The similar-fields request sends server failures to the general error view (renamed showError) but sends transport errors to the good-evaluations error callback. The global-normal check still reports true for both a "false" status and a failed request. I keep both exactly as they are here, and the similar-fields routing is worth raising separately. Because several names swap meaning, such as loadFieldDetail and loadNotComments, the compiler will not catch every misplaced call, so I have to check each call site against its endpoint.

FieldFragment has to follow. The early call becomes loadGlobalNormal, and the location callback becomes loadFieldDetail with the same argument order. In showEvaluations, when total > 0, the fragment must call loadGoodEvaluations and then loadNotComments. That matches the old pair (the old loadNotComments, then the old loadSimilarFields) by endpoint and by order. The implemented view methods get the new names, and so do the javadoc on onRetryClick and the comment about setupSimilarFields. Any other class that implements FieldView or calls these presenter methods still needs a look.

A test should use a mock view. For each presenter method it should record which callback fires on success, on a non-"true" status and on a transport error, with the code and message passed through. It should include the browse handler returning false for null info, and the global-normal handler returning true on error. A second check should confirm that latitude and longitude reach fieldDetailUrl in that order.